Callers read the display risk level and risk percent in two different ways: as receiver calls on the item in some screens, and as free functions taking the item in others. We want one consistent property-style access from every result screen, with what the badges and risk tags show left unchanged.

Right now the result screens obtain the display risk through helpers in com.mj.data.college.model.result. One screen calls item.getDisplayRiskLevel() and item.getDisplayRiskPercent() on a MatchSchoolItem. The school-mode special section does the same on its item. The special info section instead casts to Provider and passes that in as getDisplayRiskLevel(rt). These values are derived from the item and take no other input, so reading them as extension properties, item.displayRiskLevel and rt.displayRiskPercent, fits Kotlin idiom better. It also removes the mixed receiver-versus-argument styles. I could keep the functions and just make the Provider call site use receiver syntax, but property access reads more naturally for a value with no parameters.

The helper definitions in the result package need to change to match. Every caller has to switch its imports and call form, including files I still need to check. The compiler will flag any I miss. The Provider cast and the clampedRiskPercent usage stay as they are. Any clamping presumably still happens inside the helper, so I should confirm it carries over. A test should check that level and percent come out identical to before for a MatchSchoolItem, a SchoolSpecialItem and a Provider, including an out-of-range percent.